The lottery adapter still imports packages the project no longer uses for its circular image view, base adapter and view holder, and it overrides a binding method the base adapter doesn't declare. It has to build against the shared adapter and view-holder classes the other list adapters now use.

Right now LotteryAdapter pulls CircleImageView from common.ui.widget.view, BaseAdapter2 from recycler and BaseViewHolder from recycler. Its per-row work sits in an @Override of bindItem. The other adapters have settled on adapter.BaseAdapter2 and base.BaseViewHolder, where rows are bound in convert. The circular avatar view now comes from de.hdodenhof.circleimageview. So the old imports no longer match the shared classes, and bindItem overrides nothing under the new base class.

I'll switch the three imports and rename bindItem to convert. I'm keeping the switch on kind and the casts like PlayerInfo exactly as they are, because only the framework surface changes. An extra bindItem that forwards to convert would keep a method the base never calls, so I'm not adding one. I still need to check that the holder calls the body uses, such as getView, exist on base.BaseViewHolder. I also need to check that the library CircleImageView accepts the same setters. A build check should confirm the override compiles and that rows of each kind still bind.